After a parent finishes the assessment questionnaire and the week's course is created, the spirit tree shown for the child should reflect each area's result, including the social (社交) area. Today the home-course test only checks the first branch image, so the social branch can show the wrong state without any test failing. It should match the social answer so parents see an accurate picture of their child.

The home-course test submits answers through CommitAllQue for sortno 11, 2, 4 and 3, creates a trial order, and waits for CourseCreatTipActivity. It then checks only that the first entry of BaseApplication.getInstance().getTreeResult() is R.drawable.n1_n. The questionnaire sent carries nothing for the social item, so nothing exercises how a social score becomes a branch image. The code that builds the tree result from the saved answers still needs a look, and the other behaviour changes going in alongside this are in ordering, payment and the community boards, not in that area. Pinning the mapping down with a concrete answer is the most direct way to catch a regression.

I'll add a social answer to the submitted jsondata, sortno "10" with point "3", and assert that index 5 of getTreeResult() is R.drawable.sh_1_n, with a short comment tying it to 社交 3 so the expectation is readable. I prefer extending this existing flow to writing a separate test because the tree result is only filled in after the real commit, order and task sequence, which this test already drives end to end. Index 5 being the social slot is my reading of the tree's layout and I should check it against the code that builds the list. The first-branch assertion stays as it is. Other point values could be covered later, but one known value is enough to fix the expected mapping.